In the save flow, the local variable holding the target folder is named photoStorage. That name reads like the PhotoStorage singleton it was built from, but it actually holds a directory. I want it renamed so readers can tell at a glance that it is the save directory, with no change in behavior.

In SaveActivity, the save step builds a File from PhotoStorage.getInstance().getSaveDir() and calls it photoStorage. It then copies the saved file into it with FileUtils.copyFile and loads the result through GlideLoader by string concatenation. It also builds a Uri from it for the media scanner broadcast. Because the local shares its name with the PhotoStorage class, the code looks like it is talking to the storage object. In fact it is only a folder. Renaming it saveDir matches the getter it comes from.

This is a rename only. Every use in the method has to change together: the copyFile argument, the Glide load path, and the new File(…, fileName) for the Uri. The logic stays the same. That includes the savedPath null check, the path built with File.separator, and the success and failure branches. Related naming cleanups run alongside, such as the local in getSaveDir and the SourceHolder parameter. No new behavior needs a test. The existing save flow should still copy, display and broadcast the same file.